The item bag screen reads its item tables under names that have nothing to do with their contents. The id list is called healTable, the category byte weatherBytes, the display name bossNames and the icon bossBytes, while the field called itemNames actually holds the long description. Other screens that share these tables, the weapon and armor ones, have the same problem. Anyone maintaining the bag tabs, the action popup or the hint box has to keep a private mapping in their head, and it is easy to show the wrong text. The tables should carry names that say what they hold, and nothing in the game's behaviour should change.

Right now ItemBagScreen finds an item's row with ItemData.indexOfShort(ItemData.healTable, id). It then uses that offset to read weatherBytes for the category, bossNames for the list label, bossBytes for the icon and itemNames for the hint box's description. The category decides two things. In the soft-left handler, category 1 offers three choices, category 2 offers two, categories 3 and 5 offer only "Buang", and category 4 gets no popup. When the list is rebuilt, tab 0 takes categories 1, 2 and 4, tab 1 takes category 3 and tab 2 takes category 5. The logic is correct. The problem is the names: several of them point to the wrong domain, such as heal, weather or boss. The worst is itemNames, which holds descriptions and not names.

I will rename the fields to match what they hold: itemIds, itemKinds, itemNames for the display name, itemIcons, and itemDescriptions for the text now stored in itemNames. Because the name itemNames moves from one table to another, I cannot do this as a blind search-and-replace in any order. The current itemNames must become itemDescriptions before bossNames takes the name itemNames. Otherwise the hint box would show the short name twice, or the list would show descriptions. In this file, hintText must read the new itemNames, and hintBox.setText must read itemDescriptions. I will check both by hand.

I considered a lighter option: add comments or accessor methods on top of the old fields. I decided against it. The same tables are used by WeaponModifyScreen and ShopPanel (scoreTable, priceTable, sceneTable, ratioTable), and by the data loader in MenuScreen, which also has misleading names such as tileIds, levelGrid, showHelp and showTutorial. Keeping the bad names and adding a second layer of meaning would leave every reader translating. A direct rename of the fields keeps all accesses plain array reads and adds no indirection.

This change reaches well beyond this file. ItemData has to declare the new fields. The data.txt parsing in MenuScreen has to append into the renamed arrays, and its comment about a null id table meaning "not parsed yet" must name the new field, enemyIds. The weapon upgrade and shop screens need their own renames: weaponIds, weaponPrices, upgradeCosts and armorIds. Any other screen that reads these tables probably needs the same treatment, so I will compile the whole project and fix every stale reference the compiler reports. The sections of the loader I have not gone through yet still need a look, to confirm that each append goes into the field whose new name matches its column.

There are no new edge cases, because the control flow and the comparisons stay the same. Items whose id is missing from the id table are still left out of every tab, because the rebuild checks for a non-negative offset. I will update the comment about that so it names itemIds.

To test this, I would pin the observable behaviour on a fixed data set. Each category lands on the expected tab with the right label and icon. The popup options match categories 1, 2, 3 and 5, and category 4 gets no popup. The hint box shows the description while the hint text shows the name. That last check is the one most likely to catch a mix-up from the itemNames swap. Shop prices and upgrade costs for a sample weapon should also stay exactly as they are now.